Several classes that fill protobuf-lite messages by hand do not build against the protobuf runtime. They call the builder's copy-on-write step directly, read its backing instance field, and get fresh builders through the message's builder factory, but none of these classes lives in the protobuf package, so the compiler refuses all three. SegmentCaseMapper is one of them, and the same pattern appears in RequestHelper, SpanUtils and DispatchingFunction3. I want these classes to compile and to produce exactly the same messages, field values and presence bits as today. They are not worth rewriting around generated setters.

Each case in SegmentCaseMapper builds a message field by field. For the track message case, it gets a builder from a message's DEFAULT_INSTANCE through createBuilder(), calls copyOnWrite() on it, casts its instance field to the concrete message type, and writes the raw fields and bitField0 presence bits. For TrackProperties, it sets name with bit 1. It then sets value8, value4, duration and the other values up to value256, each only when its Optional is present, using the bits the comment lists. copyOnWrite() is what keeps an already built message from being changed when the builder is written to again.

The trouble is visibility. As far as I can tell, copyOnWrite() and instance on GeneratedMessageLite.Builder are protected members, and so is createBuilder() on the message. They can be reached from generated code and from classes inside com.google.protobuf, but not from a class like this one in another package. The logic itself is fine; it just cannot name those members from where it sits.

I see three other ways to fix this, and each has a drawback. Rewriting every site to use generated setters such as setName or setValue8 is the cleanest on paper, but this code works directly on raw fields and bit masks, and I am not sure matching public setters exist for all of them. Doing that across many files would also risk small changes in behaviour. Reflection would work, but it is slow and brittle. Moving these classes into the protobuf package is not realistic. So I will add a small static helper class in com.google.protobuf. It exposes copyOnWrite(builder) and instance(builder) and simply forwards each one to the builder. For creating builders, I will use the public newBuilderForType() on the default instance. That should return the same kind of fresh, empty builder as createBuilder(), though I still want to confirm that for these message types.

The call pattern has to stay exactly as it is. copyOnWrite must run before every instance write, and the instance must be read again after each copyOnWrite, because the copy can replace the instance object. A local variable must never be reused across a build(). This matters in the track message case, where nameBuilder is built and its result is then stored into the entry through a second copy-on-write on entryBuilder. It also matters in the setter blocks, where the target builder comes from value8Setter.builder and similar fields. The getClass() null checks must stay before the field writes, so a null name or a null protoDuration still throws NullPointerException with nothing written. The oneof case marker on the entry has to stay set together with the value.

The same change is needed everywhere this pattern appears. That includes RequestHelper's album entry and link info building, SpanUtils' populateTypeValueBuilder, buildRequestWithUrl and setCommand, and DispatchingFunction3's named value case. Each file needs the helper imported, and I should search the rest of the project for any other uses of .instance, copyOnWrite() or createBuilder(). ExtendableBuilder instances go through the same helper, so the helper should accept the base Builder type.

A test should build TrackProperties from an info object in which some optional values are present and others absent. It should check that the present fields and their exact presence bits are set and that the absent ones stay unset. It should also pin down that a message built earlier is unchanged after the builder is written to again. For the track message case, it should check that the entry holds a NamedValue carrying the effect's name, and that a null effect name throws NullPointerException.